The toggle button misbehaves in two ways. When it is created in code with only a Context, it never gets a proper width. Its fade between off and on can also finish on an unfinished frame instead of landing cleanly on the final state. The button should size correctly however it is constructed, and every transition should end exactly on the on or off look.

The single-argument constructor calls init(context) without setting width first, while the other constructors probably set it from attributes. A button built in code therefore starts with whatever default the field holds. I set width to defaultWidth before init so that init and the later measuring see a sensible value. I still need to check that init does not overwrite width, or depend on it being unset.

In the drawing code, the value comes from fadeTransformation only when fadeAnimation.getTransformation returns true. That call returns false on the frame where the animation completes, yet it still fills in the final transformation. Because of this, the last frame keeps the previous value and animated stays false, so the final alpha is never drawn. I take the alpha and set animated on every pass through the branch where the animation has not ended. On the next pass hasEnded() is true, so the else branch clears fadeAnimation and snaps to on ? 1 : 0. A test should cover two things: a button from the Context-only constructor gets defaultWidth, and a completed fade renders full alpha for "on" and zero alpha for "off".